The J36 test for a teacher's own PDF homework does not start the way a teacher does. It builds the screen's launch bundle by hand: a pdf_assignment entry for classroom 1, with a sign-in step of its own. It also stops once the homework is stored. Nothing checks the step a teacher takes next, pressing Share on the "homework created" screen, which should open that homework's details. The test should reach the upload screen from class 8A's create button, using the PDF homework choice. After the file is stored, it should press Share and confirm that the homework details screen opens.

Right now `assignsMyOwnPdfToTheClass` touches `TestBackend.server` and calls `SignIn.teacher()`. It then asks `BundleProvider.getBundleForPdfScreen` for a bundle, passing a long positional list: grade "8", "Maths", "old_flow", classroom "1", "pdf_assignment", "classDetailScreen" and more. It builds `AddOwnHomeworkActivity` from that intent. The rest grants storage permission, picks a small PDF from the cache dir and goes through review. It then checks that `uniqueHomeworkClassroom?classroom_id=1` holds a `file_url` ending in the new `uniqueHomeworkId`, and that the file served there has the text. The hand-built bundle can drift from what the class screen really sends, and the test never leaves the created screen.

I want the intent to come from the class screen's own create path. The classroom_details test helpers have `createFromClass`, and I'll pass it "PDF homework". It probably signs the teacher in and picks that option from 8A's create button, so the test no longer needs its own `SignIn` and `BundleProvider` imports. I keep the `classroom_id=1` lookup. It still needs a look to confirm that class 8A really is classroom 1 on the test backend, or the stored-homework check would search the wrong class. I'm not adding a second copy of the bundle fields, because they would drift the same way the current list does.

At the end I click `R.id.btnShareHomework`, then poll `shadowOf(activity).nextStartedActivity` until an intent appears. I assert that its component class name is `HomeWorkDetailActivity`. Polling matters because the share handler may wait on the backend before it starts the activity. If it never starts one, the poll fails instead of reading null.

The test alone isn't enough. The created screen reads its homework data from the shared view model. In `SetDetailFragment`, the 201 branch stores only `homeworkObject` in `sharedViewModel`. I'll also copy the response homework's `ordinalTag` and `deadline` into `sharedViewModel`, so Share probably has what it needs to open the details. On this path no class is chosen when the request is built, so I'll set `ordinalTag = ""` in the request explicitly, with a comment saying why. The test should show that a homework made from a class, once stored, leads from Share straight to its details screen.